The top menu on the home screen links to categories such as "فروش آپارتمان". Tapping one sends a link whose data is a category address like chr_cat://11. The category archive screen does not honour that link: it only reads the category id and title from extras, so the user lands on an unfiltered list headed "all categories". A category link should open that category's archive, with its ads and its own name as the heading. That name should also stay correct after the user returns from filtering.

Today ActivityCatArchive takes catId from the "catId" extra and the heading from the "title" extra. It writes the heading once in onCreate, falling back to all_categories when the title is null or catId is "-1". A link intent carries neither extra, only data, so its id is never read. I will read the host of the intent's data as catId. The link brings no title, so I will look the name up in the session's city index. That index nests categories under "children", so the search has to recurse. Unknown ids, and "-1", return null and still fall back to all_categories. One risk: the lookup assumes every category has a "children" array. A missing one throws, the lookup gives up, and the heading shows all_categories. I should check the index format.

I also want the heading redrawn when the sort/filter screen returns, since catId may change there. So I will move the heading into an overridable showTitle and call it again from onActivityResult. SearchActivity sets its own "search" heading in onCreate after super. It would be overwritten on return, so it overrides showTitle to keep R.string.search. That is cleaner than patching the text back in each subclass.

The link still has to resolve to ActivityCatArchive, which probably needs a chr_cat intent filter in the manifest. I need to check that. The test should click "فروش آپارتمان" in top_home_recycler and assert that the started intent's data is chr_cat://11 and resolves to ActivityCatArchive. Then it should open the archive from that intent and check the exact three apartment titles in order, plus the heading.